The splash screen still relies on its own `image` field and on `uiManager` to get the title font. VisualScreen now exposes a shared `backgroundImage` field and a `theme` loaded in `initUI`, so the splash should use those as the other screens do. Fonts then come from the active theme, and the loaded splash picture lives in the standard background slot.

Splash loads "/i/main.png" in a try block and, if the screen is taller than 240, subtracts 40 from the height. It then resizes the picture with UtilLib.resizeImage and stores it in a field called `image`. paint() draws that field centred when it is non-null, and it takes the loading-text font from `uiManager.getTitleFont(false)`. VisualScreen now declares a public `backgroundImage` and a public `theme` that initUI fills from UIManager.getTheme(). So the splash should store its picture in `backgroundImage` and ask `theme` for the title font instead of going through `uiManager`. Whether `image` and `uiManager` still exist elsewhere needs a check, and other screens probably need the same switch.

I keep the rest as it is: the null check that skips drawing when createImage fails, the swapped x/y centring, and the resize arguments. I could hand the picture to BackgroundDrawer instead, but that also fills the background colour, which goes beyond a rename. One thing to confirm is that `theme` is set before paint runs. A test should check that the splash draws centred, survives a missing image, and renders the loading text in the theme's title font.